The screenshot helper class is hard to read because its names say nothing about what they hold. The field called fileName actually holds the screenshot directory, while fileName1 holds the file name. Inside each method, bitmap1, bitmap1Paint, width1 and height1 carry numeric suffixes although there is no second bitmap or size to tell them apart. Anyone reading or changing the cropping or saving code has to trace each value back to its source first. Please give these values descriptive names. The screenshots, the blacked-out regions, the crop sizes and the saved file must stay exactly as they are now.

The class has three methods that each capture the decor view's drawing cache. takeScreenShot clamps the cached bitmap to the display width and height and crops from the origin. The second method paints black rectangles over the given views and crops away the status bar, using frame.top from getWindowVisibleDisplayFrame. It then makes sure the directory exists and hands the bitmap to FileOperator.writeIntofile. The share variant does the same, but its blocks run from each view's top edge down to the bitmap's bottom, plus one more block built from the two tvShareDown views. All of this works. What is wrong is only how it reads.

The worst name is the static field fileName. It is set from FileOperator.fileScreenShot, gets wrapped in a File, and has mkdirs called on it, so it is a directory. Its sibling fileName1 is the name that writeIntofile actually writes. Someone skimming the code would naturally assume the opposite. I'll rename them to screenShotDir and screenShotFile. Inside the methods the "1" suffix is noise. bitmap1 is the only bitmap and gets reassigned to its cropped copy. width1 and height1 are the bitmap's own size, set against the display's width and height. So I'll use bitmap, paint, bitmapWidth and bitmapHeight. Keeping bitmapWidth and bitmapHeight is deliberate, because plain width and height already name the display size and the two pairs get compared.

The code also suggests a bigger cleanup. The clamp-and-crop block appears almost word for word in all three methods and the mkdirs-then-write tail in two, and a shared helper would be tempting. I'm not doing that here. A pure rename is easy to review line by line and can't change behaviour. Folding it together with an extraction would make it harder to confirm that nothing moved. Pulling out a helper can be its own step later.

There are a few things to watch. The comments refer to the old names: one says "with height1 2220 and top 63", and the Chinese comments mention bitmap1. Those need to follow the rename, or the worked examples will point at names that no longer exist. The location1 and location2 arrays in the share method keep their names. There really are two of them there, so the suffix carries meaning. In the other methods location1 is only a loop local, and renaming it gains little. Order matters too: each method still reads the bitmap's size before the reassignment to the cropped copy. The share method's drawRect calls still use the full cached height, because they run before the crop.

The two static fields have no access modifier, so they are visible to the whole package. Before renaming them I need to search the project for ScreenShot.fileName and ScreenShot.fileName1. I expect nothing outside this class uses them, but a package-level reference would break the build, so this needs a check rather than an assumption.

Since the intent is identical behaviour, a test should pin the numbers the comments already describe. A 1080x2340 cache on a 1080x2220 display should come out as 1080x2220 from takeScreenShot. In the cropping methods, a bitmapHeight of 2220 with a frame top of 63 should give 2157 rows starting at y=63. A test should also confirm that the directory is created when it is missing, and that writeIntofile still gets the same file name value as before. If those pass both before and after the change, the rename is done.